The enrollments list screen still depends on its own older view bindings and on a one-method overflow-click interface that receives the whole enrollment state. The enrollment detail screen has already moved to the shared engage bindings and plain function callbacks, so the two screens are now built differently. The list should use the same shared step-row bindings. A tap anywhere on a row should report only that enrollment's id. Step details and the divider should keep showing or hiding correctly when rows are recycled. Finished and empty rows should behave as they do today.

Right now each enrollment row holder in `EnrollmentsAdapter` puts a click listener on `binding.card`. That listener calls `holder.listener.onOverflowClick(item)` and hands the full `EnrollmentState` object to an `OnOverflowClickListener`. The active-row branches reach the step area through `binding.stepDetails` and the separator through `binding.divider`. `onCreateViewHolder` inflates the email, unknown, task and no-next-step types with `EngageStepBinding.inflateEnrollment`. The neighbouring `EnrollmentAdapter` has already dropped its listener interfaces for lambdas such as `(List<MergeTag>) -> Unit`, `(Boolean) -> Unit` and `() -> Unit`, and it now imports its bindings from `app.engage.ui`. This adapter is the one left out of step.

In the shared `EngageStepBinding`, the parts I need are exposed under general names: `root`, `details` and `secondary`. There is no card-specific or stepDetails-specific field. So the click target becomes `binding.root`. The step area becomes `binding.details`, which I cast to `StepDetailsView` before passing it to `bindStepDetails`. The separator becomes `binding.secondary`. I need a factory that inflates the active enrollment layout. Following the pattern of `inflateSequenceWarning`, I name it `inflateEnrollmentActive` and use it for view types 1, 4, 5 and 6. Types 2 and 3 keep their `SequenceActionBinding` and `EmptyStateBinding` inflation. For the click contract I want a plain `(Long) -> Unit` that receives `item.localId`. I could instead keep the interface and move it over, but the sibling adapter already shows lambdas are the direction. The activity probably only needs the id to look the enrollment up or open it, so passing the whole sealed state object gives it more than it uses.

The cast is the fragile part. If `details` in the layout inflated for these view types is not a `StepDetailsView`, every active row crashes on bind. I have to confirm that layout really holds one. In the `ClickableRowHolder` branch I only set `details.visibility = View.GONE`. That works on any `View`, so that branch needs no cast, and I avoid one there.

Recycling still matters. The no-next-step branch hides `secondary` and `details`. The email, task and unknown branches must set both back to `VISIBLE` on every bind, and the existing comments call this out. I keep that reset exactly as it is, only renamed. The same applies to the click listener: it is reassigned on every bind so a recycled holder never reports an earlier item's id. Moving it from card to root makes the whole row the touch target. That is the intent, but any padding or margin outside the card now takes taps as well. `PlainRowHolder` still gets no listener.

Other code has to follow. `RowViewHolder` and its subclasses probably store the listener with the old interface type, so their constructor parameter and field need to become `(Long) -> Unit`. Whatever builds this adapter in `EnrollmentsActivity` must pass a lambda instead of an interface implementation. `OnOverflowClickListener` may then have no users left, and that needs checking. `bindHeader` and `bindFinishedEnrollment` take the binding types, so their signatures need a look against the shared bindings. The `card`, `stepDetails` and `divider` fields no longer exist there.

A test should check several things. For each of the four active types and the finished type, a click on the row root should call the listener once with that item's `localId`. A row bound as a no-next-step enrollment and then rebound as an email or task enrollment should end with `secondary` and `details` visible. The reverse rebind should leave both gone. An unknown view type should still throw `IllegalArgumentException`.